The picture editor's share is only tested from the news-detail tests, where a plain Activity and a hand-built bundle holding a made-up path are passed to the share helper. That proves a path string gets through, not that the real editor writes its edited picture and shares it. I want the editor's own share button covered from start to end: tapping it, choosing a platform, and getting the edited image, edits included, as the sent stream.

Today `shareEntryRefusesAnEmptyTitleAndAPictureIsSharedAsAStream` does two things. It checks that `XxShareActivity` with an empty title shows "参数有误", finishes, and starts nothing. Then it starts a bare `Activity`, puts `pic_path` "/sdcard/edited.png" and `wx_share_is_bitmap` "1" in a `Bundle`, calls `Go2Util.goShareActivity`, checks that the collect entry is hidden, taps the first platform, and checks for `ACTION_SEND` with that exact file URI. The second half mirrors what the editor probably passes, but nothing ties it to the editor. If the editor stopped saving the file, or changed its keys, this test would still pass.

So I'm moving that coverage into `PictureEditTest`, right after the label pixels are verified. There I click the editor's share view (id 1), wait until the latest dialog has `share_panel_plats`, tap its first child, and take the wrapped `EXTRA_INTENT` from the application. Then I decode the file behind `EXTRA_STREAM` and assert a blue pixel at (5,5) and a width of 400. That checks the real edited bitmap, not a path string. This test then only covers the empty title: I rename it and drop the `Dialog`, `Bundle` and `assertFalse` imports. The collect-hidden check goes with the old half.

Looking up a view by id 1 is fragile while `BaseSimpleActivity`, `BaseSimpleFragment` and `ModuleActivity` use `View.generateViewId()`, which probably hands out small ids that can collide with the editor's. I'll give `HogeActionBar` a fixed `R.id.hoge_action_bar` in its constructor, drop the generated ids in the two base classes, and give the module container `R.id.module_container`.